The update manager, which sends the update ("up") request and parses the server's update response, still speaks the old generic message types. The shared server client and the ad request builder callback now work with a common request abstraction. The update manager has to follow so the code builds again and update checks keep working, with parse errors and request errors still reaching the caller.

Right now UpdateManager builds its callback as an AdRequestBuilder whose applySettings takes a MessageBuilder. It overrides createRequest with a Message parameter, and fetchUpdate declares MessageParseException. The ServerClient base now declares createRequest(OfferRequest, String) as its abstract hook, so the current override no longer matches it. AdServerClient and OfferWallApi already implement that hook, and AdServerClient's callback overrides fillRequest taking an OfferRequestBuilder. I'm not introducing a separate adapter. I'll just move UpdateManager onto the same types. The callback becomes fillRequest, still casting to AdResponseBuilder and calling setValue with the settings. createRequest takes an OfferRequest and still delegates to getCachedRequest, unlike AdServerClient, which uses getRequest. fetchUpdate declares be, the exception type the other clients use for parse failures. The name be is unclear, but it is what they throw.

Several things still need a look. AdResponse must implement OfferRequest so that sendRequest accepts it. The cast in fillRequest only holds if AdResponseBuilder implements OfferRequestBuilder. getCachedRequest must accept an OfferRequest. UpdateResponse.parseFrom(byte[]) probably throws be. A test should pin down four things: fetchUpdate posts to the "up" method; it returns null when the reply body is empty; it parses a non-empty reply into an UpdateResponse; and an HTTP error or I/O failure surfaces as RequestException.